In CustomTabList's painting code, the right-hand tab label's local variables carry a stray "1" suffix (rightLabel1, rightLabelX1). They don't match the left-label names and read like leftover duplicates. Tidy the naming so the code is easier to read, without changing rendering.

The paint routine draws the left label using leftLabel and leftLabelX. It then picks the next tab index, wrapping to 0 when selectedIndex is the last tab, and draws that label with locals named rightLabel1 and rightLabelX1. The "1" suffix has no meaning. There's no unsuffixed counterpart in the lines I'm touching, so it only suggests a copy that was never cleaned up, and it breaks the symmetry with the left side. I'll rename them to rightLabel and rightLabelX. Before settling on those names, I still need to check that nothing else in this scope already uses them, or the rename won't compile.

This is purely a rename. The expression stays exactly the same: the label is centred on the right tab image, measured from two pixels before the right edge using normalFont.stringWidth, and drawn at y = 1. The wrap-around index logic also stays as it is. Behaviour shouldn't change, so no new test is needed. A quick visual check that the right label still renders centred on its tab, including when the last tab is selected, is enough.